The role class cannot hold much of what the server now sends and the screens now read, so it falls behind the rest of the client. Its role record has nowhere to keep cross-server contest sign-up and results, mount state, open functions, talents, faction applications, office and charge type, spirit points, tower grade or today's counters. Its pet is still the old pet data type, and its spirit bonus sums still call methods the spirit type has dropped. Other screens also need a partner's head file name as text. The role class should carry all of this so the client builds and shows it correctly.

Today the role class stores state such as arena ranking and wins, faction, bonus slots, partners, a buff, a `PetData` pet, detail lines and power overrides. Every attribute getter (max hp, the attacks, the defenses and the rest) adds a spirit bonus by looping over `spirits`, skipping null entries and calling `getAttributeBonus(n)`. The spirit total for ranking calls `getScore()`. The surrounding code probably no longer compiles against these calls. The spirit type appears to expose `getAttrValue` and `getRankValue` now, and the name `getAttributeBonus` has moved to the new heart-method class. I will confirm that in the spirit class before I swap the calls.

The cause is simple. Screens and packet handlers now write to and read from fields on the role that do not exist. The cross-server contest view tracks areas and slots. The friend rows read a role's `displayName`. The daily and office features need counters. The mount feature needs an id, a value and a shown flag. I will add these as plain public fields, the way the class already exposes `jjcRanking`, `factionId` and `buffTime`. Adding accessors would not match that style and would force every caller to change. The contest fields are the edition, the reward bonus level, the joined flag, the area (0 to 3), the preliminary score, points and knockout rank. The rest are extra value and time, open functions, talents, faction applies, office level and id, charge type, the daily flags and counts, spirit, a daily quest and the tower grade.

The per-day data comes as a `DailyQuest` reference plus a `DailyQuest.Count` for the day's stats. I will make the stats object final and create it up front, so readers never need a null check and rollover code can reset its count in place. The quest itself can stay null until the server sends one. Comments will say that the server day's rollover clears the daily fields. The code that actually does the clearing is elsewhere and still needs a look.

I will add a few small entry points that callers expect. `setRank` writes the existing `rankId`, `setGrade` writes the new grade, and `setMountOpen` sets the shown flag. I will also add a static `headFileName(partnerNum)` next to `loadRoleHead`. It uses the same `indexOfPartner` lookup but returns the name string instead of an image. It has to cope with a negative index, a null `headNames` and an index past the end of the array, and in each case it returns "" rather than throwing. The cost of changing the pet field's type from `PetData` to `Pet` is that every reader of `role.pet` must be checked against the new type's methods. That is the riskiest part of the work.

Nothing in the power or hp formulas changes beyond the renamed spirit call. `getPower` keeps its `fixedPower` override, and `getCurrentHp` still falls back to the computed max when hp is 0 or less. The spirit loops keep their null checks exactly as they are.

Tests should pin down a few things. `headFileName` must return the right name for a known partner and "" for an unknown one or when the table is unloaded. Each attribute getter must still add exactly the spirit values for its attribute index, with null spirit slots skipped. The spirit ranking total must sum `getRankValue` over the non-null slots. `setRank` and `setGrade` must be visible through the existing rank and grade readers. And `dailyStats` must be non-null on a freshly built role.